The deferred-task code in TaskContinuation calls methods with single-letter names such as h(), g() and b(), on LazyListState, MutableIntState, PreferencesEditor and the list-holding state. A reader cannot tell what is being read or written without looking up each type. Comments carry the meaning instead, which makes the code hard to review and easy to break. These calls should use names that say what they do, matching the descriptive names used in the surrounding UI code. The behaviour must stay the same: scroll thresholds, stored preference text and list merging all work as now.

In the branch for kind 0, the code scrolls only when the list is non-empty and LazyListState.h() is at least the list size minus 6. In that case it reads the MutableIntState with g() and writes the value plus 60 back with h(). Kinds 1 and 5 through 9 call PreferencesEditor.g with a key, such as themeKey, nameColumn, titleColumn, priorityColumn, modeColumn or dayColumn, and a value. For every kind except 6 that value is the enum constant's name(). Kind 6 passes a plain String. Kind 2 goes through the incoming entries and calls c(entry) on state.b() only when the entry is in neither the current list nor exclusionSet. The logic is simple, but h() means "last visible item index" on one type and "set the int" on another. That is exactly why the comments have to explain it.

The problem is naming, not behaviour. I want these calls to read as lastVisibleItemIndex(), getIntValue()/setIntValue(), set(key, value) and getTarget(). Those names say what each call does. I could write more comments or add small wrapper helpers in this class, but that leaves two names for one operation. Other files already move to descriptive names on neighbouring types, for example canRun() and viewportSize. So renaming at the declarations and updating every call site keeps one vocabulary across the project. In this class I only touch calls whose meaning I can state with confidence. The chained e.f.getValue() and c(entry) on the target stay as they are for now, because I am not sure what they are yet.

Since this is a pure rename, the main risk is slipping while editing. The comparison in kind 0 has to stay >= against size minus 6, behind the isEmpty guard, and the increment has to stay 60. In kind 2, state.b() appears twice, once in the contains check and once in the add, so both uses must change to the new getter together. Otherwise the code won't compile, or would point at a different object if an overload survived. For the preference kinds, the stored text must still be name() of the enum, with the raw String for kind 6. Renaming a constant changes the stored text, as the comment already warns, and that behaviour must stay exactly as it is.

Beyond this class, the declarations on LazyListState, MutableIntState, PreferencesEditor and the type behind state need renaming, and every other caller has to follow. That probably reaches well beyond the files I have open. The comment in kind 0 still talks about h() and g(), so it needs a look once the names change, so that it does not describe methods that no longer exist. I also need to check that no reflection or serialized lookup depends on the old method names.

Tests should pin the unchanged behaviour. An empty list never changes the scroll value. With 20 items, a last visible index of 14 raises the value by 60 and 13 leaves it alone. Each preference kind stores the expected key with the enum's name, or the raw string for kind 6. In the merge, entries already in the list or in exclusionSet are skipped, and new ones are added once.